The user screens, including the set/reset password screen, still call a mix of helper objects that overlap: two string helpers, two keyboard helpers, and a separate app-context holder. The codebase is standardising on one string helper (ResourceHelper), one keyboard helper (KeyboardHelper) and the application class's context (BaseApp.appContext), so these duplicates should go. The set-password screen needs to move onto the kept helpers while behaving exactly as before. That means the same title and button text in reset mode, the same tip dialog and snackbar messages, the same soft keyboard on the password field, and the same 56dp default confirm margin.

Right now this fragment pulls strings through ResourceUtils.getString(requireContext(), …) in a few places. That covers the reset-mode title and confirm label, the titled tip dialog text and the snackbar status message. It opens the keyboard with KeyboardUtils.showSoftInput. In updateConfirmMargin it converts 56dp to pixels using AppContextHolder.context's display density. It already imports ResourceHelper and KeyboardHelper, so each concern is served by two parallel helpers in the same file. That duplication is what I want to remove.

The fix is a straight substitution. Every ResourceUtils.getString call becomes ResourceHelper.getString with the same context and resource id. KeyboardUtils.showSoftInput becomes KeyboardHelper.showSoftInput on binding.etPsd. The density lookup reads from BaseApp.appContext.resources instead of AppContextHolder. Then the three now-unused imports go and BaseApp is imported.

I could keep the old helpers as thin delegates, but that keeps both names alive and the duplication returns. Sibling fragments are moving to the same three targets, so one convention across screens is better than a shim. I also keep the margin math as written, 56 times density plus 0.5 truncated to Int, only used when bottomMagin is 0. Swapping in requireContext() would also work here, but the other fragments use BaseApp.appContext, and matching them keeps the change purely mechanical.

Edge cases are mostly about signatures. I need to confirm that ResourceHelper.getString accepts a (Context, Int) pair. The status value passed in the snackbar path is presumably an Int resource id. I also need KeyboardHelper to expose showSoftInput(Context, View) and not only showKeyboard. I should check that BaseApp.appContext is initialised before any fragment view exists, which it probably is if it is set in Application.onCreate. The format-argument overload matters elsewhere, where getFormattedString callers switch to getString with args. In this file there are no format args.

Other screens need the same treatment: InputVercodeFragment, ScheduleFragment, EditNameFragment and presumably more. Once nothing references ResourceUtils, KeyboardUtils or AppContextHolder, those can be deleted. A search for remaining usages should come first. For verification there is little logic to unit test. A UI test should confirm that reset mode shows profile_18 and action_2 and that an error status surfaces the right snackbar string. It should also confirm that the keyboard opens on the password field and that the confirm button sits 56dp from the bottom when no inset margin is reported. A compile with the old imports gone is the main guard against a missed call site.